In the puzzle game activity, three dialogs (a transparent overlay dialog and the result dialog among them) size their windows with the bare literal -1 for width and height. A reader has to know, or trust a comment, that -1 means "match parent" for these dialogs to cover the whole window. Please make these sizing calls say what they mean so the intent is obvious and harder to break by accident. Dialog behaviour should stay exactly the same.

Right now each of the three dialogs sets a transparent background and then calls window.setLayout(-1, -1) before showing, guarded by !isFinishing. Only the first call has a comment explaining that -1 is MATCH_PARENT. The resultDialog call and the later dialog call give no hint at all. The value is correct, because ViewGroup.LayoutParams.MATCH_PARENT is -1, so this is about readability and not a behaviour fix. The risk is that someone "tidies" a magic -1 into something else, or copies it with a different number and gets an odd size.

I'll import android.view.ViewGroup and pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height in all three places. I prefer that over WindowManager.LayoutParams because ViewGroup.LayoutParams is the usual home of the constant and the value is identical. I'll also reword the existing comment so it no longer leans on the literal and just says the dialog matches the parent both ways. The transparent background, the isFinishing guard and the show calls all stay as they are. It's worth checking that no other setLayout(-1, ...) calls remain elsewhere in the activity. No test can tell these apart, since the compiled value is the same. A quick manual look that each dialog still fills the screen is enough.